Several Robolectric test classes each carry their own identical private helper that polls a condition until it holds. The helper gives up after a 20-second deadline, sleeps 10 ms between checks and idles the main looper each time. The copies have to be kept in step by hand, and any fix or tuning to the wait (timeout, message, looper handling) would need repeating in every file. I want one shared waiting utility in the test package that all these tests use. Test behaviour should stay the same, with the duplication removed so future tests can reuse the helper.

Today MainActivityTest has a static waitFor(BooleanSupplier) that records a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). HealthDaysActivityTest, AboutMOHActivityTest, PortalNewsActivityTest and NewsActivityTest each declare a private copy with the same body. The tests need it because the network work against the PortalServer runs off the main thread, and the results only reach the UI once the main looper is drained. The helper is real shared infrastructure that got copied around rather than factored out.

My plan is one class, Await, in the sa.gov.brivetra test package with a static until(BooleanSupplier) that keeps the same semantics. Each call site becomes Await.until(...) with the lambda left exactly as it is. One alternative is to keep MainActivityTest's package-visible static waitFor and have the others call it. That would tie unrelated activity tests to MainActivityTest and only work from the same package, while these tests live in several packages. A neutral top-level class avoids both problems. I'll keep the name short and the timeout and poll interval unchanged, so no test's timing shifts.

Edge cases are few. The condition is still checked first, so an already-true condition returns without idling the looper, same as before. The timeout assertion fires only after a failed check, which keeps the error message unchanged. The helper must still declare InterruptedException because of Thread.sleep, and the calling test methods already throw Exception. Some lambdas, like the AboutMOHActivity one that reads SharedPreferences, run on the test thread between looper idles, exactly as they do now.

In each test file I drop the private helper and the java.util.function.BooleanSupplier import and add the Await import. Imports such as Looper, shadowOf and assertTrue may become unused in some files, so I'll check each one and tidy up where it compiles cleanly. The new class itself needs creating in the test sources. The existing tests are the check: they should all pass unchanged, with the dialog waits in MainActivityTest, the list-count waits in the news and health-days tests and the WebView waits in AboutMOHActivityTest behaving as before. A broken timeout would show up as hangs or early "timed out" failures.